The VAS ad-insertion limits disclaimer styles its caption with a secondary-text helper from a standalone typography package. We are retiring that package in favour of the shared ZalrezoColors style helpers. This screen must move over while keeping the same secondary caption look.

Right now VasAdInsertionAdditionalContent renders the vas_limits_pack disclaimer with ZalrezoTextNew. Its style comes from the `secondary()` extension imported from `typography.secondary`, applied to `KufarTheme.typography.caption`. Other screens are already switching to helpers hung off `ZalrezoColors` in `ui.typography`, such as `toLinkStyle` and `toolbarTitle`. This screen should follow the same pattern, so its import no longer depends on the old package. I'll call `ZalrezoColors.secondary(KufarTheme.typography.caption)` and swap the import for `ui.typography.ZalrezoColors`. I'm not inventing a local extension, because that would keep a parallel API alive.

The `emphasized` import stays as it is. Before removing the old package, I need to check two things. First, that ZalrezoColors actually exposes a `secondary(TextStyle)` function. Second, that any other users of `typography.secondary` are migrated. A screenshot test of the limits-pack layout should confirm the caption still renders with the same secondary colour and size.